Several places in the location and notification code pass bare numbers where the Play Services and NotificationCompat APIs define named constants, for example a location priority of 100. A reader has to know what 100 means. The code should use the library's named values so its intent is readable, with no change in behaviour.

In TrackLatLongService, the location request setup declares a local int PRIORITY_HIGH_ACCURACY = 100 and passes it to setPriority. The local name makes it look like a project-defined value, and it silently duplicates a library constant it could drift from. LocationRequest already exposes PRIORITY_HIGH_ACCURACY, so I drop the local variable and reference the library constant directly. That is clearer than keeping the local name and is the same fix the fragment needs for its bare setPriority(100). The interval and fastest-interval calls, and the list the request is added to, stay as they are.

Related spots get the same treatment. The fragment compares a status code against 6 and should use CommonStatusCodes.RESOLUTION_REQUIRED. The notification builder passes setPriority(2) and should use NotificationCompat.PRIORITY_MAX. Each constant should be confirmed to equal the literal it replaces so behaviour does not change. Because nothing functional changes, a build plus a quick check that location updates still arrive is enough.